The call log is only loaded and watched from inside the incoming-call listener, and nothing stops that setup from running twice and starting duplicate watchers. The screens and call flows have no way to read the log as a live list. They also cannot mark a call's outcome. Today a declined, ended or busy call goes through a removal on the open session, which probably drops the entry instead of recording what happened. I want each owner's call history imported and watched exactly once, observable newest-first for the UI, and updated in place with its final status.

Right now `runIncomingCallListener` runs `CallHistorySync(firestore, this)()` inline. It then launches `IncomingCallsWatcher` and `OutgoingCallsWatcher` on `scope` through an odd cast to a suspend block. Nothing records that this has happened, so a second entry starts a second pair of watchers on the same Firestore queries. I'll add a `@Volatile` flag, `callHistoryBootstrapped`, and check-and-set it inside `synchronized(this)`. The early `return` there is fine because nothing suspends inside the lock. I set the flag before the import, not after, so a concurrent caller can't slip in while the import is suspended. The cost is that a failed import is not retried later by this path. That is acceptable because `CallHistorySync` already treats timed-out queries as empty and skips owners who already have rows.

I'll split the three steps into public suspend functions: `importCallHistory`, `watchIncomingCalls` and `watchOutgoingCalls`. Each watcher runs inside `coroutineScope`, so the call suspends for as long as the watcher runs, and the listener launches each one separately. This keeps each cast inside its own watch function instead of at every call site. For status, `updateCallStatus` writes through `callDao.setStatus` and swallows exceptions, matching the best-effort style the callers already use. `callHistoryFlow` exposes `callDao.observeCalls(currentUid)` mapped through `EntityMapper` to `List<CallInfo>`. That needs an unchecked cast, and the newest-first ordering depends on the DAO query, which still needs a look.

Elsewhere, the reject, mark-ended and busy paths switch from `removeCall` to `updateCallStatus` with "declined", "ended" and "busy". `CallHistorySync` moves its two queries into query helpers. Tests should check that two calls to the listener start each watcher once, and that `updateCallStatus` persists the status and does not throw when the DAO fails. They should also check that the flow emits only the current owner's calls, in the expected order.